The state coroutines in app.colorfill, starting with LoadingStateCoroutine, are written against types and calls whose meaning is unclear: Continuation2, SuspendFunction2, core.Unit, lambdas.SuspendLambda, m4.i.p and a LiveData method called k. This makes the code hard to read and ties it to odd helpers instead of the libraries the app really uses. They should use the standard Kotlin coroutine runtime and the normal LiveData API, with no change in behaviour: running LoadingStateCoroutine still puts a new Resource.Loading on the categories live data.

LoadingStateCoroutine extends SuspendLambda with arity 2 and holds the DrawingViewModel. Its invoke builds a fresh instance through create, runs invokeSuspend at once, and returns Unit whatever the body yields. The body first passes the incoming result to m4.i.p and then calls k on getCategoriesLiveData() with a new Resource.Loading. From where they sit and what the comments say, m4.i.p acts as the "throw if the result is a failure" check and k sets the live data value. Nothing else in the class depends on those names, so they can be swapped for what they stand for.

I am moving the class onto kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. A two-argument suspend lambda in the Kotlin runtime is a SuspendLambda that implements Function2, and invoke already takes two Objects, so no separate suspend-function interface is needed. The failure check becomes ResultKt.throwOnFailure, and k becomes setValue. I use setValue, not postValue, because the body runs synchronously inside invoke. That is only right on the main thread, so I still need to check that whoever launches these coroutines dispatches on Main.

ErrorStateCoroutine, SuccessStateCoroutine, DownloadCompleteCoroutine and BitmapLoadCoroutine get the same treatment. Resource.Error then needs its arguments passed explicitly as nulls, and Success turns its array into a list with ArraysKt.toList. A test should invoke LoadingStateCoroutine with a scope and a continuation, and check three things: the categories live data holds a Resource.Loading, each run stores a new instance, and invoke returns Unit. It should also check that a failure result makes invokeSuspend throw before the value is set.